The PIN entry composable is hard to read and maintain. Its signature, the modifiers built inside it, the receiver in the message semantics lambda and the text style it reads from the theme all use short, unclear type names. Readers cannot tell at a glance that these are Compose's Modifier, Modifier companion, semantics receiver and TextStyle. I want these spelled with their real Compose type names, consistently with the other UI files that use the same types, so that the code reads naturally. Rendering, semantics and recomposition behaviour should stay exactly as they are.

Right now `PinEntry` takes its first parameter as `androidx.compose.ui.e_2`. It builds its base modifier from `e_2.a_2.c` and types the `filled`, `padded`, `focusable` and `messageModifier` locals as `e_2`. In the `clearAndSetSemantics` lambda it casts the receiver to `z_2`, and it stores the typography entry it passes to `r9_2.b` in an `a0_2` local. None of these names say what they are. From how they are used, though, they are clearly the Compose `Modifier` and its companion, the `SemanticsPropertyReceiver` handed to semantics blocks, and a `TextStyle`. Anyone reading the message branch has to work that out from context every time.

The goal is readability, not behaviour. I'll replace each unclear type reference with the real name: `androidx.compose.ui.Modifier`, `Modifier.Companion`, `SemanticsPropertyReceiver` and `TextStyle`. The same four types appear in other UI files that are changing at the same time, such as the dropdown field, the sign-in screen and the labelled text field. It makes sense to do them together so the naming stays consistent across the package and nobody has to map `e_2` to `Modifier` in one file and not another.

I'll write `Modifier` fully qualified here rather than importing it. This file already refers to several same-looking `e_2` and `f_2` classes under `androidx.compose.foundation.layout` by full path, so the qualified form keeps it clear which is which. For the semantics receiver and the text style there is no such clash, so those become plain imports replacing `v1.z_2` and `x1.a0_2`. The other semantics helpers, `n_2.a` and `w_2.e`/`w_2.f`, keep their current names for now. Only the types change, not the calls, so the `v1.n_2` and `v1.w_2` imports stay. I'm also bringing in `ColumnScope` next to the other `x.*` layout imports, since the inner column content runs in that scope. That part is only about naming, too.

The edge case that matters is the cast inside `t0`. The object the semantics machinery passes in must still be an instance of whatever I cast to, and it must be the type `w_2.e` and `w_2.f` accept. Otherwise the lambda throws when the message is shown. The `jo.k_2.f(receiver, "$this$clearAndSetSemantics")` null check and the composer slot logic around `1157296644` and `composer.K(message)` stay as they are. The lambda is still rebuilt only when the message changes.

The public signature of `PinEntry` changes in name only. The parameter should be the same class under a readable name, so callers passing a modifier should compile unchanged, but I still need to check them. The same goes for anything that reads `.j` off the typography and expects the old local type. Other files in the set, such as the dropdown's `Pair` and `ImageVector` types and the text field's `TextFieldColors`, are handled in their own files.

A test should pin down that nothing observable moved. With a message present, the focusable message node exposes the message as its text semantics, and the live-region setting passed as `1` is still applied. The text is drawn with the theme's `j` typography style and centre alignment. The inner column, built from the Modifier companion rather than the caller's modifier, still fills the width with the horizontal padding of 16. Recomposing with the same message should not rebuild the semantics lambda.